Messages received by the interface listener can get stuck without ever being processed. This happens when the receiving thread has already seen its list empty and is about to finish, yet is still alive. A new message should always end up with a receiver that will actually handle it, so results reach the lab system reliably.

Today restartThreadRecebimento leaves the current ThreadRecebimento alone whenever it is non-null, not interrupted and isAlive(). It replaces the thread, carrying its pending list over through getListaRecebimento and addListaRecebimentos, only when isAlive() is false. This leaves a race. The thread can find its list empty and decide to stop, but it is still alive for a moment. A message added in that window goes into a list that nobody will drain. isAlive() cannot see this state. The thread needs to report that it has stopped taking work, which is probably what ThreadRecebimento.isEncerrada() provides; its exact semantics, and whether it is set under the same lock as the list, still need a check.

So I treat an encerrada thread the same as a dead one. The early return also requires !isEncerrada(), and the replacement branch fires on !isAlive() or isEncerrada(). I keep the existing handover so pending messages move to the new thread, and the null guard stays as it is. Adding a sleep or join instead would only narrow the window, not close it. Every InterfaceListener variant has the same method, so all of them change together. A test should mark a live thread encerrada, call restart, and assert that a new thread is started holding the old list.